Several view binding classes, ConstraintRadioBinding among them, have lines that run past the project's line-length limit. These are the `inflate` signatures and the constructor calls returned from `bind`. They should be wrapped to fit so the style check passes and the code reads consistently. Behaviour must not change.

In ConstraintRadioBinding, two lines are too long. One is the static `inflate(LayoutInflater, ViewGroup, boolean)` signature, which already wraps before `boolean attachToParent` but still carries both the inflater and the nullable parent on its first line. The other is the `return new ConstraintRadioBinding(...)` at the end of the `missingId` block in `bind`. I'll break the signature after the inflater parameter and push the parent and flag onto the continuation line. For the constructor call I'll wrap before `label`, using an eight-space continuation indent. That matches how the existing continuation is indented.

The same overflow shows up in InputFormBinding, TitledItemBinding, PhotoPagerBinding, TabPagerBinding, StubListBinding and the other binding classes, so I'll apply one consistent wrapping rule across all of them rather than tidying a single file. The change is whitespace only. Argument order, casts and the thrown NullPointerException message all stay the same. No behavioural test is needed beyond the code still compiling and the line-length check passing.